The type that holds every display string in the client is called `Hash`. It has nothing to do with hashing. It is byte-backed text with methods such as `toBytes`, `startsWith`, `substringFrom` and `toEncoded`, and it gets concatenated into menu labels and chat lines. The name misleads anyone who reads the code or the tests. The type should be renamed after what it actually holds, so the code says "text" wherever text is meant.

Today every string the client shows is declared as `Hash`. That covers the friend names in `ResourceGroup.friendNames`, the chat entries in `Panel.entryNames` and `NodeQueue.entryTexts`, the labels built by `Flags.concat`, the German replacements, and the results of `ModelData.createText`. The factory is already called `createText`, and most fields end in `Text`, so the type name is the only part that does not fit. I rename the class to `Text` with no change in behaviour. The methods stay the same and only the type name changes. The risk is incompleteness. Every declaration, array creation such as `new Hash[] {...}`, parameter and return type has to change together, including `GameInterface.lookupText`, `ChatInput.plainName` and the many static fields in `OverlayDefinition`. Any name that is not updated breaks the compile.

`ChatTest` needs the same edit. Its `text` and `string` helpers return and take the type, and so do the arrays it passes to `Flags.concat` and the array of English strings it saves around `loadGerman`. Since the change is purely a rename, the existing tests should pass with no change beyond the rename. That they still compile and pass is what shows nothing moved. I should still search the rest of the project for leftover references in comments or reflection.